The job setting screen does not build against the project's real routing library and adapter API. It registers its "/mine/job_setting_activity" path through a `RoutePath` annotation imported from `route` rather than ARouter's `Route` annotation. It also wires its tab and category lists through a listener setter the adapters apparently do not provide. The screen needs to compile again and stay reachable at the same route path, with tab and category selection behaving as before.

Today JobSettingActivity is annotated with `@RoutePath` from a `route` package. The sibling activities in this module (JobActivity, UiSettingActivity, UpdateNameActivity, AccountSecurityActivity, MoreSettingActivity) are all being moved to `com.alibaba.android.arouter.facade.annotation.Route`. So this annotation probably isn't what ARouter's processor picks up, and the path may never get registered. I'll use ARouter's `Route` with the identical path string so callers navigating to "/mine/job_setting_activity" keep working. I'll keep the path exactly as it is instead of renaming it, because other code probably builds that string.

The second problem is the listener hookup. Both `tabAdapter` and `categoryAdapter` call `setOnItemClickListener((position, visibility) -> ...)`. The lambda's two-argument shape looks like the adapter's choice callback, so I'll call `setChoiceListener` instead. I still need to check that JobSettingAdapter actually exposes that name with a `(position, visibility)` signature. I'll leave the lambda bodies untouched. The tab listener ignores the locked flag and flips the tapped row. The category listener still bails out when `categoryItems` is null or too short for the position. A test should check two things: that the route resolves to this activity, and that tapping a tab toggles `isSelected` and refreshes the list.